Typing in the search field on the Music tab's main library view shows no search results. The Music tab should list matching artists, albums and songs under their group headings. When nothing matches, it should offer to request the typed song, so users can find or ask for music from that tab.

renderSearchResults builds a snapshot of artists, albums and songs from MusicLib.INSTANCE.search(index, q, 50) and passes it to LibraryListContent. The Music tab's overview branch, however, always passes null as the snapshot. On that view the query is ignored, and the list probably falls back to the plain library overview with no groups and no request row. A second copy of the search code in the Music tab would drift from the first, so I am moving it into a private helper, searchSnapshot(a, index), and calling it from both places. The helper keeps the existing rule: it returns null when the index is null or the query is empty, so the overview still shows when there is no query.

The test types "amber" into the first EditText found under the content view. It waits for "Songs" and then checks for the "Artists", "Albums" and "Songs" headings and the "Amber Vale", "Low Light" and "2. Neon Exit" entries. It then enters a query that matches nothing and checks for the 🎵 Request “…” row. I am not certain that row comes from LibraryListContent, so that still needs a look.